Several request builders in the fee-standard API, and similar ones across the app, hand RequestUtils parameter maps whose values can be null, such as workNoteId, workerId, the overtime fields and feeSwitch. A missing value should not break the call or go out in an undefined form. Every such request should always send each of its keys, with an empty string in place of any value that is absent, so the server gets a consistent form.

In FeeStandardApi, each method builds its params with mapOf from arguments that may be null, so the map's value type is String?. That map is passed straight to RequestUtils together with the headers from RequestHeaders.instance.buildHeaders() and a TypeToken. How RequestUtils handles a null value, and whether its parameter type will accept String? at all, is something I still need to check; it probably expects non-null strings. The same pattern shows up in the feedback, attendance, push, contact, calendar, category and work-and-account code, so all of these need the same treatment.

I plan to end each mapOf with mapValues { it.value ?: "" }. That gives a Map<String, String>, keeps every key, and turns a missing value into an empty string. I prefer this to filterValues, because dropping keys would change which fields the server receives. Making every argument non-null would ripple out to all callers. Doing the conversion at each call site also leaves RequestUtils's own contract alone. One edge case remains. The update call builds values with entity?.overtimeType.toString(), and when entity is null that produces the text "null" rather than null, so the elvis does not touch it. That spot still needs a look. A test should check that a null workerId or feeSwitch is sent as "", that non-null values pass through unchanged, and that the set of keys stays the same.